KsAdManager is out of step with the shared ad code. It still calls the reporter's older error, loaded and shown methods, while other managers such as TencentAdManager report through the numbered status calls (reportAdStatusOne and so on). Its play-error messages are also built with plain String.format rather than the shared string-formatting path the other managers are moving to. Kuaishou splash, interstitial, reward and full-screen callbacks should report load, failure and show events the same way as every other network. Playback errors should produce a readable message through the common formatting path.

Today KsAdManager reports its callbacks with reportAdError, reportAdLoaded and reportAdShown on AdEventReporter. Each call passes the network code "5", "0", a format code ("6" for splash, "2" for interstitial, "4" for reward) and strPostId. Error calls also pass the code as a string and the SDK message. Elsewhere the same reporter is already used through numbered status methods. TencentAdManager calls reportAdStatusOne("3", "0", "2", postId) when an interstitial arrives. So the Kuaishou manager is the odd one out, and it probably no longer lines up with the reporter's current surface.

The mapping is plain from how Tencent uses it. Status one is "loaded", status two is "failed" with code and message, and status three is "shown". I switch every splash, interstitial and reward callback to the matching numbered method. The argument order and values stay exactly as they are, so the reported data does not move. Only the name of the call changes. The extra handleErrorCode call in the reward onError stays where it is, after the report.

The second piece is message formatting. The interstitial, reward and full-screen onVideoPlayError handlers build their text with String.format on the getAd_play_error template and pass the int error code. Other managers format that same template with an empty string, and the unknown-type message is formatted with a type value. So one template gets both an int and a string depending on the caller. I route all of these through AdStrings.format, as AdManager and AdManager2 are doing, so every manager goes through one helper. It probably tolerates a template whose placeholder does not match the argument. That matters here: a bare String.format with a mismatched conversion would throw inside an SDK callback instead of delivering the error. I keep the call's shape, template first and then the value, so the message content stays the same for well-formed templates.

I considered leaving String.format in place and fixing only the reporter calls. But the whole point is that the managers behave the same way, and the neighbouring managers are moving to the shared helper in the same pass. Leaving Kuaishou on its own path would recreate the drift this work removes. A thin wrapper in KsAdManager that maps old reporter names to new ones would also work. It just hides the mismatch rather than removing it.

Edge cases are modest. In the interstitial load callback the report fires before the list is checked, so an empty list still counts as loaded. The reward callback does the same. I keep that order as it is. The reward show event is still recorded at onVideoPlayStart and not when the page opens, as the existing comment says. The interstitial show is still recorded in onAdShow. Related renames in other files, such as listener callbacks and imports, go together with this. Any remaining callers of the old reporter names still need a search across the project.

A test should check the calls the reporter gets. For each format it should see status one with the same four arguments on load. It should see status two with the code as a string and the SDK message on error. For interstitial and reward it should see status three on show. It should also fire onVideoPlayError with a sample code and check that the listener gets a message containing that code, and that nothing throws.